The report-type validation test decides its expected prompt by asking `LanguageManager` for the same key the app uses. If that lookup breaks or returns the wrong text, the assertion still passes. The test should pin the literal English message instead, and it should show what was actually prompted when it fails.

Today `ReportJobsTest` taps `tvSubmitReport`, waits for the app to go idle, and then checks that `prompts` contains `LanguageManager.getText("message_error_report_type_check")`. That expectation comes from the code under test. A missing key, a fallback that returns the key itself, or a wrong language would all still satisfy the assertion. A bare `assertTrue` on `contains` also gives no clue what was prompted when it fails. I am making the expectation the literal "Error report type check" and passing `prompts.toString()` as the failure message. The import of `LanguageManager` then goes unused, so I drop it.

The profile test has the same problem with `setting_name_error`, and it gets the matching treatment. The literals assume the tests run with English strings, which I should confirm in the test setup. The second assertion, that no "issue" with desc "Something else" reaches the backend, stays as it is. The test should pin both the exact user-visible text and that nothing is submitted.